Several local variables in the menu code have names that say nothing about what they hold. The falling-cross animation loop counts with `yyy`, the level loader keeps its resolved track in `currentTrack2`, and the state-restore step saves the old state in `mm`. The score code elsewhere has the same problem with `pc`. Anyone reading these paths has to work out each meaning from context, and `currentTrack2` looks confusingly like the real `Tracks.currentTrack`. Please give these locals clear names. Behaviour must not change: the animation, the level and record loading, and the state restore should all work exactly as they do now.

In the menu's draw pass, a loop over `nbCrosses` draws each cross. It offsets each one by 400 and 240 so it is centred on the origin. Each cross falls at `(10 + index*6) * delta * 0.2`, and once its y passes 300 it is recycled to y -800 with a random x. The index is `yyy`. It is a plain loop counter, and three letters make it look as if it means something, which it doesn't. I'll use `i`, the usual name for a loop index. In `loadLevelInfo`, career mode (`Tracks.mode == 0`) finds the track through `Tracks.lvlTrack[Tracks.currentLvl]`, and any other mode uses `Tracks.currentTrack` directly. The result goes into `currentTrack2`, which then builds the "best" + track + "m" + mode key. The name hints at a second copy of `Tracks.currentTrack`, but in career mode it isn't that at all. `track` says what it is.

The surface-setup code saves `state` into `mm`, forces `state = MAIN`, and then calls `setState(mm)` so the side effects of the state change run again. `previousState` explains that dance far better than `mm`. The comment above it names the variable, so it has to follow the rename. It would be easy to leave it saying `mm`, and it would then describe a variable that no longer exists. The existing caveat stays in the comment: if the previous state is MAIN itself, nothing is re-triggered.

I'm keeping this to renames only. I could pull the career/free-mode track lookup out into a shared helper, since the score code in the GL surface class does the same branching. That would change structure, though, and the goal here is readability without any risk to behaviour. What I will do is rename `pc` to `track` in that class too, so both places that build the record key read the same way.

One edge case: `i` must not shadow anything in the draw method. A field or an enclosing local named `i` would be a compile error or a silent capture, so I need to check the method scope. The same check applies to `track` and `previousState`. Every variable is local, so nothing outside these methods can depend on the old names. No new test is really needed. Building the project proves every use was renamed. A quick manual check that crosses still fall and recycle, and that the best-score key for, say, track 3 in mode 1 still reads "best3m1", pins down that behaviour is unchanged.